Local-time history timestamps come out an hour off whenever daylight saving time applies, because the zone offset is taken at the epoch rather than at the frame's own time. Separately, the singleton queue accessor can create two instances under concurrent first access. Both need fixing.

In SingletonColaHistoricos, the non-GMT branch builds a Timestamp by subtracting TimeZone.getDefault().getOffset(0L) from the frame's milliseconds. That is the zone's offset at the epoch, and the comment says so: daylight time is ignored. So for frames inside a DST period the local text no longer matches the device's digits. The fix is to ask for the offset at trama.getTimeStamp() * 1000L. It is the same millisecond value being shifted, so the offset is evaluated at the instant in question. ThreadClienteBD has the same getOffset(0) expression in its own timestamp code and needs the identical change. The GMT branch, which formats with a GMT SimpleDateFormat, stays as it is.

getInstancia does a lazy null check and then constructs the instance with no lock. If two threads race on it, they can each get their own queue. The smallest fix is to make the method synchronized, and the same goes for SingletonColaReportes. A test should set the JVM default to a zone that uses DST and pin down that a frame's local digits survive in both seasons.